The passes actions menu crashes when the app has no white-label setup configured, because the booking-visibility check assumes one always exists. Without a white-label setup, booking should just follow the feature flag. It should stay hidden only in single-parking mode.

isBookingEnabled requires AvailableFeaturesChecker.INSTANCE.isBookingEnabled() and a UI mode other than SINGLE_PARKING. It reads the mode through JMSApplication.getStaticInstance().getSettings().getWhiteLabelSetup().getUiBehaviour().getMode(). When getWhiteLabelSetup() returns null, that chain throws a NullPointerException. Because this is a @Bindable getter, the throw probably happens during data binding and takes down the menu. A missing setup most likely means a plain, non-white-label build, which can never be in single-parking mode. So the right answer there is to treat the null setup as "not single parking" and let the feature flag decide. Hiding booking in that case would be wrong.

I keep the fix local to this expression: a null check on getWhiteLabelSetup() short-circuits before the mode lookup. I am not changing the settings API, because other callers may rely on null meaning "no white label". getUiBehaviour() could also be null; whether that is possible still needs a look. Tests should cover three cases: setup null with the feature on returns true, SINGLE_PARKING returns false, and the feature off returns false regardless of setup.